The account and billing class in app.belnotia.store is being renamed from AccountManager to StoreRepository. This renderer still imports the old name and casts to it, so it no longer compiles. Update it so the plan row keeps showing the same label.

Today the lesson slot renderer imports app.belnotia.store.AccountManager and casts the captured value to that type so it can call getAccountStatus(). It then checks whether status.plan equals Plan.trial to choose between "Free trial" and "Acme Premium". Since the type is now called StoreRepository, both the import and the cast have to change. Java has no import aliasing, so I can't copy what the Kotlin files do, where they import StoreRepository as AccountManager to keep their local names unchanged. In Java I replace both occurrences outright, the same way the other Java callers such as ReloadContinuation, LessonActions and CallScreenKt are being updated.

Behaviour does not change. A null status, or any plan that isn't trial, still shows the premium label, and the badge still draws in every case. The composition local is still called LocalAccountManager, so the captured object should already be a StoreRepository and the cast should hold. I'll search the rest of the project for any remaining references to AccountManager. A test should check that a trial status shows "Free trial" and that both a null status and a non-trial plan show "Acme Premium".